On the order customer-service tab, each refund row shows its status text ("全额退款" for a full refund) in the refund-amount field. That overwrites the amount, and the status field stays blank. Users cannot see how much was refunded or the refund's state. Each value should appear in its own field.

In OrderCustomerSeviceFragment's adapter convert logic, the refund branch fills tv_start_time and tv_use_site from getRefundBlockModel(). It then calls setType on the TextView for R.id.tv_return_amount, passing dataBean.getStatus(). setType probably writes the status label into whatever TextView it is given. So the refund amount is replaced by the status text, and tv_service_status is never filled. The cause is the wrong view id. The fix is to point setType at R.id.tv_service_status. Changing setType itself is not needed. I should still check that the amount is set on tv_return_amount somewhere in the same block, since the test expects it there.

The test should open the service tab after a refund completes and look at the first row. It should check that tv_return_amount shows the refunded amount formatted to two decimals. It should also check that tv_service_status shows "全额退款". Together these catch both the lost amount and the blank status.